The custom views read their XML attributes through a separate hand-kept Styleables class and fetch values by bare numeric positions such as 0, 1 or 6. The positions only work while they happen to match the attribute order, so reordering or adding an attribute silently hands a view the wrong value. The views should read attributes from the resources the build generates and name each attribute explicitly. While touching this code, a few misleading local names (a "duration" that is really a delay, "width/height" fields that are really spacer and dot sizes) should say what they mean.

Right now VFeelingCard's readAttributes calls obtainStyledAttributes with Styleables.VFeelingCard and then pulls selectedColor from position 0 and defaultColor from position 1, with a comment explaining that the numbers follow the array order. The other custom views do the same: VProgressCounter reaches for positions like 6, 2, 7 and 3, VPulseItems spreads over 0 through 5, and the two rounded layouts read cornerRadius from 0. Every one of those numbers is a silent contract with the order of a hand-maintained array.

That contract is the weak spot. Nothing ties the literal index to the attribute it is meant to read, so an edit to the declared attributes or to the Styleables arrays can shift positions without any compile error, and a view ends up reading a drawable where it wanted a color, or falling back to defaults without notice. The build already generates R.styleable arrays plus a named index constant per attribute, such as R.styleable.VFeelingCard_selectedColor, which stay in step with the declare-styleable by construction. Using them is the straightforward fix. Keeping Styleables and just adding named constants to it would still leave two sources of truth. So I drop the Styleables import in favour of R, pass R.styleable.VFeelingCard, and look up each value through its generated index. The fallback values stay exactly as they are: 0xFFFFFF for the selected color, 0 for the default. ta.recycle() stays as well. The comment now points at R.styleable.VFeelingCard instead of Styleables.

The same swap has to happen in VProgressCounter, VPulseItems, MyFrameLayout and MyRelativeLayout. Whether anything else still references Styleables needs a check before that class can go away. It also relies on the attribute names in the resource declarations being exactly selectedColor, defaultColor, itemCount, itemWidth and so on, which I should confirm. In VProgressCounter I rename the fields itemWidth and itemHeight to spacerSize and dotSize, since the existing comment already admits the names lie. The XML attribute names stay, because layouts use them. In VPulseItems, bonusFloat becomes scale and the *HoldDelta locals become *Range.

In VFeelingCard I also clean up two names. pulseDuration in the ripple loops is passed to delay(), not duration(), so it becomes pulseDelay. It is still reset to 0 before the leftward loop and still incremented by 100 per qualifying child. smileClickListener becomes faceClickListener, to match the comment about one listener serving all five faces. None of this changes behaviour.

For tests, the useful check is inflating each view from XML with attributes set to distinct values and asserting each field receives its own value. For example, selectedColor and defaultColor in VFeelingCard must not swap, and VProgressCounter's dot and spacer sizes must land in the right layout params. A second case should leave attributes unset and confirm the existing defaults still apply.